Login currently hands out more than it should. Choosing "Sign In Offline" with the name "admin" gives that session the ADMIN role, although no password was checked. The fingerprint button on the login screen signs in whatever name is typed, even when nobody has enrolled a fingerprint in Settings. When the server is down, a fingerprint sign-in keeps the previous user's full name, role and token. Offline sessions should get plain user rights only. Fingerprint login should work only for the enrolled user. AuthTest should cover these cases.

In `LoginActivity` the offline dialog's "Sign In Offline" button sets `userRole` to "ADMIN" whenever the name equals "admin" (ignoring case). The biometric path takes `biometricUsername`. If that is blank, it falls back to the typed username, or to "admin". When the server login fails after the fingerprint succeeds, it replaces only `username` and leaves `fullName`, `userRole` and `authToken` from whoever was signed in before. I'll make the offline role always "USER". Biometric login will refuse with "Enable fingerprint login in Settings first" unless `isBiometricEnrolled` is set and a name is stored. In local mode, a different enrolled user gets their own name as full name, the "USER" role and an empty token.

I'm keeping the fingerprint as a valid local login. Dropping the fallback would be simpler, but it would break signing in while the server is unreachable. I'm clearing the session details only when the name differs from the current `username`. That way the same user signing back in offline keeps their details.

In AuthTest, the offline test will cast the latest dialog to `AlertDialog`, click its positive button, expect the home screen, and assert the username is "admin" with role "USER". The fingerprint test gets a clearer name and three phases. With nobody enrolled, a typed "admin" produces the toast and the activity does not finish. With "admin" enrolled and the server up, the test keeps the existing check of "Administrator" as full name. With "bob" enrolled and the server URL pointed at `TestCloud.deadUrl()`, it expects "bob", "bob", "USER" and an empty token. The related offline password-change changes are covered in SettingsCloudTest, not here.